The red packet module's shared utility class is spelled RedPaketUtils, which is missing a "c". The misspelling shows up in every import and call site across the red packet views and the WeChat and Alipay login helpers. It makes the class hard to find by search and looks careless next to names like RedPacketManage and RedPacketConfig. The class should be spelled correctly everywhere. Its behaviour must not change: the toasts, the clipboard copy and the time and money formatting all stay as they are.

Right now this view imports com.drarinor.integrate.redpacket.common.RedPaketUtils. It calls its toast method in three places. One is the "兑换成功" message shown inside runOnUiThread after a successful exchange. The other two are in the onFailed callbacks of the two HTTP requests. Other files use the same class too, for toast, copyToClip, fen2yuan and calculateRemainTime: the activation code view, the popup window, the envelopes center view and the WeChat and Alipay API wrappers. Renaming the class forces every one of those references to move together, or the build breaks.

I'm renaming the class itself, not adding a correctly spelled alias or wrapper. An alias would leave two names for one thing, and the typo would keep spreading. This module seems to be internal, so probably no outside caller depends on the old name, though that still needs a check. I'm doing a related fix while I'm in these files: EnvRoleDlg becomes EnvRuleDlg, since the dialog appears to show rules. In EnvelopesCenterView, the field roleDlg becomes ruleDlg to match. The things to check are the class file's own name and its package declaration, and any reflection, ProGuard rules or resource strings that name the old class. This is a pure rename, so there is no new behaviour to test. The proof is that the project compiles and that the toast messages and the clipboard copy still behave exactly as before.